The home screen has tiles for app usage and for battery usage, but neither screen works yet. Users cannot see which apps they have spent time in today or this week, and they cannot see a per-app battery breakdown with foreground time, session counts and each app's share. Both screens should open from their tiles, ask for usage access when it is missing, and otherwise show the per-app list. Switching between periods must update each row's figures even when the same apps appear. Tests should cover opening both screens and the data they display.

Right now the Hilt fragment component lists injectors only for the fragments that actually exist. The entries for BatteryUsageFragment and ApplicationUsageFragment are commented out with the note "until … is built". The same holds in the Dagger singleton component, where the import and the empty `injectBatteryUsageFragment` / `injectApplicationUsageFragment` overrides are also commented out. As long as that is the case, an `@AndroidEntryPoint` fragment in either package has nowhere to be injected, so neither screen can be reached.

Now I am writing BatteryUsageFragment itself. It reuses `AppUsageViewModel` from the usages package, asks for `UsagePeriod.TODAY`, and switches between a permission prompt and the list based on `Monitor.hasUsagePermission()`. ApplicationUsageFragment is getting built as well. So in this component I uncomment both imports and both supertypes, `BatteryUsageFragment_GeneratedInjector` and `ApplicationUsageFragment_GeneratedInjector`, and I leave the other placeholders alone because those fragments still don't exist. This has to stay in step with the singleton component. If FragmentC extends the injector interfaces but the implementation lacks the matching inject methods, or the reverse, the build fails. I'm adding the overrides there with empty bodies, which matches the other fragments that have no injected fields. BatteryUsageFragment declares no `@Inject` fields, so an empty body is correct.

One problem shows up when the two screens share data. `AppDataDiffCallback.areContentsTheSame` compares only `mPackageName`. When the usage screen switches from today to this week, the list holds the same packages with different times and counts, so DiffUtil skips rebinding and the rows go stale. I'm widening the comparison to every field a row displays: name, usage time, count, event time and percentage. A cheaper option would be to reset the adapter on each period change. The diff-callback fix is more accurate and keeps the animations.

Edge cases. Permission can be granted while the app is in the background, so I recompute visibility in `onResume`, and again right after the settings screen is launched. When permission is missing I return early, so I never fetch data or load a banner. `binding` can be null after the view is destroyed, so every access goes through a null check. A null result from `fetchAppUsageData` becomes an empty list.

The Robolectric test should pin down a few things. Both tiles from StartActivity open their screens. Without usage access only the permission prompt shows, and the allow button fires the usage-access settings intent. With `ShadowUsageStatsManager` events seeded, the recycler shows the expected per-app rows for today and for this week, sorted. Switching periods rebinds rows whose package is unchanged but whose figures differ.